Tapping to restart sign-in while the first activation request is still loading can leave the screen in the wrong state. The older request may finish later and show its stale code, start polling it, or flash "Could not start sign-in". A restart should show only the newest session's code.

Right now start() cancels pollJob, but the coroutine it then launches is never stored in it. A second start() therefore only stops an earlier poll loop, probably one already assigned, and not a request still waiting on initializeActivation. Both requests run to the end. Whichever finishes last writes Waiting with its own code and calls poll(session), so an older session can replace the newer one. I'll assign the launched job to pollJob so one cancel covers the session request and the polling that follows it in the same coroutine.

That creates a new case. The cancelled request's CancellationException is an Exception, so the catch block would write Failed over the newer Waiting state. I could rethrow CancellationException, as the search view model does. Guarding the Failed write with isActive is enough here, because nothing else runs after the catch. A test should call start() twice while the first initializeActivation is suspended and check that the final state is the second session's Waiting, never Failed, and that only the second session is polled.